Many job tests log a member out by opening the drawer's Log out entry and then expecting Login. Each test writes these same two steps again. Also, logIn never checks who ends up signed in, so a test that forgets to log the previous member out can pass silently as the wrong member. Logging out should be one shared step, and logIn should fail clearly when someone other than the named member is signed in.

In ProfilesJobsTest, the message test logs bob in after alice by calling openDrawerEntry(home, R.id.nav_logout) and then startedActivity(Login.class). That is the only reason the file imports Login. The same two lines appear in the register, private-message, notification, forum-writing, home and moderation tests. FacebookJobsTest has its own private logOut, which also wraps the result in login(...). Because logIn only presses the button and settles, a leftover session goes unnoticed.

I'll move the helper into JobTestSupport as logOut(Activity home). It returns the Intent from startedActivity(Login.class), not an Activity, so Facebook callers can still wrap it in login(...) and the other tests can ignore the result. In logIn I'll assert, but only when isUserLogged() is true, that getUsername() matches the named user. A failed login such as mallory's banned refusal then still passes. Here, I'll call logOut(home) and drop the Login import.